The UI styling helpers in UiTools are called through several names that mean the same thing. For colours there are ThemeColor, AppColor, DefaultColorProvider and a colorFor method. For font weights there is FontStyle. Different screens use different spellings, so the settings screen does not line up with how the rest of the app calls UiTools. The settings controller should use the same single naming for colour keys and font weights that every other screen uses. It must still compile and keep its current colours, fonts and text sizes, so the helper API stays consistent and easier to maintain.

The settings controller styles its views in code on setup. It uses UiTools.applyTypeface with UiTools.FontStyle.light, bold and regular for the progress text, title, description and offline button. It also calls UiTools.getColor with UiTools.ThemeColor.primaryColor, alternativeColor and kolor2 for the offline button's text and background, the container and the divider. Other screens refer to the same concepts differently. ScanDialogFragment uses AppColor, NestedHolder uses DefaultColorProvider, and TagController calls colorFor with ColorKey. The API is being settled on getColor with ColorKey for colours and FontWeight for typefaces, so this file has to follow.

The fix is a rename at each call site: FontStyle becomes FontWeight and ThemeColor becomes ColorKey. The method name getColor already matches the target, so only the enum type changes here. The constant names (light, bold, regular, primaryColor, alternativeColor, kolor2) stay as they are. The styling should be unchanged, as long as ColorKey and FontWeight map those constants to the same colours and typefaces the old types did. That is worth checking in UiTools. I could keep the old enum names as aliases, but that would keep the duplication this cleanup exists to remove. A straight rename everywhere is simpler.

Other callers have to move at the same time: ScanDialogFragment, NestedHolder and TagController, plus any other screen still using the old names. If the old types are deleted, anything left behind fails to compile. That works as a useful check, but I still need to search the project for FontStyle, ThemeColor, AppColor, DefaultColorProvider and colorFor. This controller applies the regular typeface to description twice and repeats the text-size and primary-text-colour calls. I'm leaving that repetition alone because it is outside this rename. I also leave the setScaledTextSize, setPrimaryTextColor and icon background calls untouched.

Testing mostly comes down to the build succeeding after the old names are gone. A UI or screenshot check of the settings screen should confirm that the offline button's text is the primary colour and its background the alternative colour. It should also confirm that the container is kolor2, the divider is the primary colour, and the title is bold while the description is regular, exactly as before.